The camera permission flow started from the left drawer gets its context through the helper calls contextOf() and activityOf() on the drawer view. This is unlike the other popups, which use the Context they were built with. The permission request, the "permission closed" confirm dialog, the settings hand-off and the QR code scanner popup should all use the drawer's own construction context. That keeps them tied to the Activity that opened the drawer.

Right now RequestCameraPermissionAction calls view.contextOf() for XXPermissions.with, for the confirm dialog's XPopup.Builder and for the QRCodePopupView. It calls view.activityOf() for the scanner popup's builder. On the permanent-denial path it casts popup.contextOf() to Activity before XXPermissions.startPermissionActivity. The new contact popups keep the Context they receive as a constructor field named context1, and I want LeftDrawerPopupView's Context to be read the same way. Whatever these helpers resolve to is probably not guaranteed to be the exact Context the drawer was created with. Reading the field directly removes that indirection. It also lets me drop the separate activityOf() path: where an Activity is needed, I cast context1 to Activity, as the settings hand-off already does.

For this to compile, LeftDrawerPopupView has to expose context1 to this class. A private constructor property would not be enough, so its declaration still needs a look. The casts assume the drawer is always built from an Activity. If it is ever built from an application or wrapped context, both the scanner builder and startPermissionActivity throw ClassCastException. A test should open the drawer from an Activity and check three things: a full grant shows the QR popup, a partial grant shows nothing, and a "never ask" denial shows the confirm dialog that leads to the permission settings screen.